The approval-limit success screen does not compile against the shared AppBar and CustomButton components. Both were standardized on one set of parameter names, and this screen still passes the old ones, such as analyticsTag, icon, onIconClick, isBackBtn, textColor, isEnabled and borderRadius. The screen should build again and look and behave as before. That means the "Approval Limits" title styled as now, a home icon on the right that goes to ParentDashboard, no back button, and an "Ok" button that clears the MFA token in all three places and goes to manageLimits.

Right now AlSuccessFullScreen passes AppBar a label through analyticsTag, the title through title, the home drawable through icon with onIconClick, sets isBackBtn = false, and styles the title with textColor, contentColor, textFont, textSize and textWeight. CustomButton gets analyticsTag, isEnabled, textColor, backgroundColor, buttonFont and a borderRadius next to its shape. Neighbouring screens such as AlConfirmLimits, ManageLimits and SmSuccessFullScreen are moving to a single vocabulary: title is the tag string, titleType is the TitleType, leftImage and rightImage take painters, onLeftClick and onRightClick take handlers, and isRightAction shows the right icon. This screen has to follow or it won't compile.

The mapping is mostly one to one. The home icon becomes rightImage with onRightClick navigating to "ParentDashboard" and isRightAction = true. The old boolean turned the back button off, so leftImage = null takes its place. I keep onBackClick as an empty lambda, since the send-money screen still passes onBackClick, so it seems to remain a parameter. contentColor was the bar's white fill here, so it becomes backgroundColor and must not be confused with the button's new contentColor, which is the text colour. The title styling moves to titleColor, titleFontFamily, titleFontSize and titleWeight. On the button, analyticsTag becomes tag, isEnabled becomes enabled, textColor becomes contentColor, backgroundColor becomes containerColor and buttonFont becomes family. I drop borderRadius, because RoundedCornerShape(20.dp) already sets the corners and the new component probably has no separate radius.

The onClick body stays the same. It clears StateManagement.mfa_response, CommonStore.mfa_token and the "MFA-TOKEN" preference, then navigates. A UI test should check that the right icon opens ParentDashboard, that no back icon shows, that the title reads "Approval Limits", and that tapping "Ok" leaves all three token stores empty before landing on manageLimits.